The dialog builder code in SexDialog carries leftover noise that lint and IDE inspections flag: a redundant cast on a findViewById result and a local variable in the adapter that exists only to be returned. I want these warnings cleared across the dialog classes so inspections stay clean and the code reads consistently. Behaviour must stay exactly the same.

In SexDialog.Builder.build(), the RecyclerView lookup casts the result of view.findViewById to RecyclerView. The TextView lookup on the next line already relies on the generic return type and has no cast. Because findViewById infers its type from the assignment target, the cast does nothing except trigger a "redundant cast" inspection. Separately, SexAdapter.onCreateViewHolder stores the new ViewHolder in a local named holder and then returns it on the next line. That is the "local variable is redundant" pattern.

I'll drop the cast and return the constructed ViewHolder directly. Neither edit changes types or runtime behaviour, so there's nothing new to test beyond the dialog still inflating and binding as before. I'm doing the same cast cleanup in PhotoSelectDialog, ShareDialog, CyclTwoScrollChooseDialog and TitleBar, and the same inline-the-local cleanup in ActivityStackManager.isOnStackTop, so the warnings go away everywhere at once rather than file by file.